The merchant check-marks screen has two failures. Returning to it can crash, because the kept view is sometimes no longer attached to any parent. And when the request for the records fails with a network error, or the reply does not parse, the progress indicator stays on screen forever. The screen should come back cleanly and always drop its progress indicator.

In onCreateView the inflated rootView is cached. On later calls the else branch casts rootView.getParent() to ViewGroup and calls removeView on it. After the old view hierarchy is torn down, getParent() can already be null, so that call throws a NullPointerException. I am turning the plain else into else-if on getParent() != null and adjusting the comment to match. I am not re-inflating the view, because the tabHost setup and the placeholder tab live inside the null branch and should survive. The sibling fragments use the same pattern and need the same guard.

In the background task, prgressdismisshandler.sendEmptyMessage(0) runs only after parsing succeeds. When ConnectionHttp.getResult throws IOException, message is probably left null, so the message != null block is skipped and nothing dismisses the progress. A JSONException from parsing skips the dismissal the same way. I am sending the dismiss message from both catch blocks rather than restructuring the flow, which keeps the change small and matches what the other fragments do. A test should check three things: recreating the view when it has no parent does not throw, and the progress is dismissed both on an IOException and on a reply that does not parse.